The thread screen's data binding still casts to and declares the thread view model under the old com.calsator.ui.features.forum.thread package. The view model now lives under com.calsator.android.forum.thread, so the binding has to refer to the new location, or it no longer compiles against the moved class.

In the thread activity binding, setVariable casts the incoming object to com.calsator.ui.features.forum.thread.ThreadViewModel when the id is BR.viewModel. The setViewModel override takes that same type. The class has moved to com.calsator.android.forum.thread, so both references now name a type that probably no longer exists. Only the fully qualified name needs to change. I keep the behaviour as it is: setViewModel only stores mViewModel, sets no dirty bit, sends no notification and requests no rebind.

The abstract ActivityThreadBinding declares setViewModel, so it probably needs the same package update for the override to still match. That should be checked, along with the layout XML's variable type. The sibling bindings for the thread menu, the participant screen and the unavailabilities list are moving the same way. A compile of the binding module, plus a check that setVariable(BR.viewModel, vm) returns true and stores the view model, pins the change down.